The listener classes that hold a reference to MapPanel name it inconsistently. Some call it "activity", some use a single letter like "h" or "m", and a few use cryptic parameter names such as "moren" or "mode87Button". This makes the dialog and radio-group listeners harder to read and review. The panel reference should be named the same way across these listeners, reflecting what it is: a map panel, not an activity. Behaviour must stay exactly as it is.

In this radio-group listener the MapPanel reference is stored in a field called activity. That name misleads, because the type is MapPanel and other listeners in the package call the same thing owner or controller. The listener works through that reference in two ways. It flips updatingChecks around the clearCheck calls, so the nested onCheckedChanged callbacks are ignored. Then it writes pendingAction as 0 or 1 for group0 depending on button0, 2 for group1, and 4 or 5 for group2 depending on button4.

I'm renaming both the field and the constructor parameter to panel. I'm not folding everything onto owner or controller, because those names are spread across many classes and changing them would be a much bigger edit. RouteModeCheckListener and ResetModeClickListener use the same activity field, so they get the same rename, which keeps these three consistent. The listeners that store owner or controller keep those fields and have their single-letter constructor parameters renamed to panel.

The field is package-private (final MapPanel activity), so code elsewhere in the package could read it by name. I still need to search for any remaining uses of .activity on these listener types before I'm sure the rename compiles.

Logic, guards and the values written to pendingAction all stay the same, so nothing in behaviour should shift. A test only needs to confirm that checking in each group still yields the same pendingAction codes, and that the updatingChecks guard still stops clearCheck from overwriting the code.